The passport recognition screen does not get a working camera. The step that runs once the camera provider is ready is still written for a different scan screen. It expects that screen's fragment, its capture field, its preview view and its error method. So on the passport screen the preview never reaches the viewfinder, and the take-photo button has no capture use case. The passport screen should show the back camera live in its viewfinder and be able to take a still. If binding fails, it should show its own error dialog so the user knows why the camera is missing.

Today bindUseCases reads the provider from the future in target and casts payload to ScanFragment, taking CAMERA_PERMISSIONS from that class. It builds the still-capture use case with rotation 0 and stores it in fragment.imageUseCase. It then builds a selector with D(1) and calls cameraProvider.c() to unbind earlier use cases. Next it binds the preview and the capture case to fragment.v(). If a preview exists, it clears binding.previewView's children and attaches the surface provider. On an exception while binding, it reports to xd.c_2 and calls fragment.showError. The payload this step receives is now a PassportRecognitionFragment, so the ScanFragment cast is wrong.

I am retargeting the step to PassportRecognitionFragment rather than adding a shared interface over both screens. The passport fragment now carries its own preview and photoCapture fields, and this runnable probably only serves that screen. An abstraction would just hide a one-to-one relationship. The names move together. The capture case goes into photoCapture, and the same field is passed to the bind call. The preview target becomes binding.viewFinder. Errors go through showErrorDialog. I still need to confirm that PassportRecognitionFragment exposes CAMERA_PERMISSIONS, showErrorDialog and a binding whose type has viewFinder, since none of that is settled here.

The order matters. photoCapture must be assigned before the bind call reads it, and the unbind has to stay first so an earlier bind does not leave use cases attached. The null-binding branch still ends in throw null, and a null preview still skips the surface step. A test should check that once the future completes, photoCapture is non-null and bound with the preview. It should also check that viewFinder has had its children cleared and gets a surface provider. Finally, a failing bind should produce an error dialog whose text begins "Use case binding failed".